The static check in the splash presenter is named as if it reports that the user is logged in, yet it returns true when login is needed. Its own doc comment has to warn "despite the name", and callers label the result as "logined". The name and the caller's variables should describe what the value really means, so nobody inverts the logic by mistake. Behaviour must not change.

Right now `isLoggedIn()` returns true when the `isNeedLogin` flag in `UserPrefs` is set, when the login check throws, or when no local user exists for the saved uid. That means "login is needed", the opposite of what the name says. The doc comment apologises for the name. In the splash flow, the `Observable.generate` consumer stores the result in `isLogined`. The observer's `onNext` takes `isLoginned` and, when it is true, sends the user to login, with a comment explaining that true means login is needed. The code works, but every reader has to mentally invert it.

I'm renaming the method to `isLoginNeeded()` instead of flipping its return value and every branch. Keeping the boolean's meaning as it is avoids touching the logic at all, so the risk is zero. The local and the `onNext` parameter both become `isNeedLogin`, matching the `UserPrefs` getter. The doc comment drops "despite the name", and the `onNext` comment points to the new method name. Because the method is public and static, I still need to search the project for any other callers of `isLoggedIn()` and update them. A test should pin down that each of the three conditions still returns true and that a valid user returns false.